In getContentSummary of GroupNotifyMessageProvider, the ACTION_NOTICE case leaves the switch through a labelled break. The label exists only for that one jump, and a comment is needed to explain that it acts like a plain break. This makes the method harder to read than it should be. The switch should read like an ordinary switch, and every action type should produce exactly the same summary as it does now.

Right now getContentSummary puts the label "tag" on the switch over data.getActionType(). The only use of the label is `break tag` in the ACTION_NOTICE case. A labelled break that targets the switch it sits in does the same thing as an unlabelled break. So the label does nothing, and a reader has to stop, hunt for other jumps, and read the comment to learn that. I'll remove the label and the comment above it, and make ACTION_NOTICE use a plain break like the other cases.

Behaviour doesn't change. For ACTION_NOTICE, spannable keeps its initial empty SpannableString, and the comment saying it stays empty only for that case still holds. Nothing else in the file refers to the label, so nothing else needs editing. A test should check that an ACTION_NOTICE message gives an empty summary, and that a neighbouring case such as ACTION_NOTICE_DELETE still builds its own text and doesn't fall through.